When a selected row is deleted from an extended table model, it silently drops out of the selection, but the selection's listeners are never told. So a control bound to the selection stays stale. For example, the access control item owners' Remove button stays enabled after the selected owner is removed. Selection listeners should hear whenever a selected row goes away.

Today fireTableRowsDeleted rebuilds selected_. Entries inside the deleted range are dropped, and those below move up. It then calls super.fireTableRowsDeleted, which reaches table model listeners only. Nothing calls fireValueChanged, so anything watching the selection, such as the enablement of an owners page's Remove button, keeps believing a row is still selected.

Before rebuilding, I check whether selected_ has any entry between firstRow and lastRow inclusive, using a subSet view with both ends inclusive. After the super call I fire fireValueChanged(firstRow, lastRow, null) only in that case. Deleting only unselected rows still renumbers the selection, but the same logical rows stay selected, so I don't add noise there. Firing after the table event means listeners see the model already shrunk. Clearing a model takes the same path.

The access controls test should pin this down. Remove is disabled with no owner, enabled once Administrators is added and selected, and disabled again with Administrators gone after Remove.